The tennis scoreboard animation code is full of unexplained literal numbers. The 4000 ms and 2000 ms display durations for game-won and point/fault events, and the 3 and 4 match-type codes paired with periods 3 and 5 in the final-set tiebreak check, are all hardcoded inline. A reader cannot tell what these values mean. Tuning a timing means editing several call sites, and one can easily be missed. The wanted outcome is that these values read as named, shared meanings, with timing and match behaviour left as they are today. The rest of the scoreboard code is getting the same cleanup.

In the tennis scoreboard, a won game builds its event animator through getEventAndScoresAnimator with a literal 4000 as the showing time. It picks the left or right score view depending on which player's score is non-empty. Point updates use a literal 2000 for the score animator, and when the point is a fault they add a getEventAnimator for the fault text, also with 2000. That happens once for each side, so the 2000 value appears in four places. In the tiebreak pill code, the condition checks matchType == 3 with period == 3, or matchType == 4 with period == 5, before it shows the "tennis_match_tiebreak" string through TennisAnimations.getPillAppearanceAnimator.

Nothing is functionally broken. The trouble is that these numbers carry meaning nobody can see. 4000 is how long a won-game event stays on screen. 2000 is how long a point or fault event stays. 3 and 4 are match-type codes for best-of-three and best-of-five formats with a deciding-set tiebreak. Periods 3 and 5 are the deciding sets of those formats. Someone changing the point display time has to find every 2000 and has to know which of them are timings. Someone reading the tiebreak check has to guess what the codes mean.

My plan is to name each value where it belongs. The showing times are animation concerns, so they go on TennisAnimations as EVENT_GAME_SHOWING_TIME and EVENT_SHOWING_TIME, next to the pill and ball animators that already live there. The match-type codes describe incoming scoreboard data, so I refer to them through ScoreboardDataProvider as TENNIS_MATCH_TYPE_BEST3_CT and TENNIS_MATCH_TYPE_BEST5_CT, which means a new import. The deciding-set periods belong to the tennis scoreboard itself, so they become PERIOD_3_SET and PERIOD_5_SET. I could make them private constants in this class, but other parts of the code probably need the same meaning, and shared names avoid new duplicates. This fits the parallel cleanup in the darts, pair-game and tennis-ball code.

The values behind the names must stay exactly what they are now: 4000, 2000, 3, 4, 3 and 5. I need to check that ScoreboardDataProvider actually declares the two match-type constants with those values, or add them there. I also need to check where PERIOD_3_SET and PERIOD_5_SET are declared and that they are visible here. One edge case worth noting: period is an Integer, and comparing it with == against an int unboxes it. That behaviour is the same as before, including a possible null failure, and I am not changing it. Both fault animators share the point showing time, so one constant covers them.

Tests should confirm that a won game still produces an animator lasting 4000 ms and that a point or fault produces one lasting 2000 ms. They should check that the tiebreak pill appears only for match type 3 in period 3 and match type 4 in period 5. They should also check that mismatched pairs, such as type 3 in period 5, still produce no tiebreak pill. Asserting that the constants equal the old literals would guard against a later silent change.